The host activities for each vehicle model (S15, M16, M1AEV, J60, S61, R01) now have clearer method and interface names. The network check, the remind-dialog listener and its cancel method, the M16 wait dialog that takes a message, and the JSON parsing calls all have new names. The control screen still calls the old names, so it no longer matches its hosts and fails to build. It should call the current names everywhere and use the standard Gson API for parsing. Everything a user sees must stay the same: dialogs, toasts, commands sent and result handling.

The control screen reaches its host through getParent(). It casts the host to a per-model activity class chosen by MainActivity.lastMessage. Before sending a car-control command with a password, it asks that host whether the network is usable. It does this through a method called initClickListeners. The name suggests wiring up listeners, not returning a boolean about connectivity. If the check returns false, the click stops: the toast "请开启网络后再试" appears, the dialog stays open, nothing is sent, and pendingCommand keeps its old value. Remind dialogs work the same way. M16 uses showRemind with a RemindCallback. The listeners have cancel methods with numbered names such as onCancel2, onCancel3 and onCancel6. Result bodies are decoded with a JSON class and method whose names, com.a.a.e and a, do not say what they do.

The hosts now expose descriptive names, so this file has to follow them. The network check becomes isNetworkConnected on S15, M16, M1AEV, J60 and R01. S61 names its check isNetworkAvailable, so that cast needs that method rather than a uniform rename. The chain of conditions keeps its shape. Each clause still tests lastMessage first, so only the current model's cast and check run. That matters because a cast to the wrong host type would fail at runtime. I also update the comment above the chain so it talks about the network check instead of initClickListeners.

For M16's remind dialog, showRemind(new RemindCallback) becomes setRemindListener(new RemindListener). The confirm body stays as it is: showWait(1), then controlAirConditioner with code "010". Every numbered cancel override becomes onCancel. Those overrides are empty, so behaviour does not change. What I still need to check is whether setRemindListener on M16 also shows the dialog, as showRemind did. If it only stores the listener, the M16 reminder would silently stop appearing, so I will look at M16MainActivity before I rely on it. In the same way, M16's wait-with-message call becomes showWait(1, waitMessage). The other models keep showWaitWithMessage.

For parsing, I move to com.google.gson.Gson and fromJson in the response callback. An empty or null body still sends -1 to resultHandler. Otherwise the body is decoded with the platform default charset, as before, and parsed into ResCommon. I could hide the parsing behind a helper. But the sibling screens (TeleDiagnosisActivity, ChargeActivity) are making the same direct substitution, so a local change keeps the code consistent. The question of the default charset is left as it is. Changing it would alter behaviour, and this work is only about names.

Other code has to move in step. TeleDiagnosisActivity gets the same network-check renames and Gson swap. ChargeActivity's polling calls are renamed: J60's disableChargePolling and disableDiagnosisPolling become stopChargePolling and stopDiagnosisPolling, and M16's home polling becomes appointment polling. LoginActivity now imports RequestManager and ResponseCallback from a network package and writes MainActivity.pollInterval, controlPollInterval and maxRetries. This file probably also needs its imports checked against the new package. Any other caller of the old host names still needs a search.

A test should check several things. For each lastMessage value, only that model's network check is consulted. A false result shows the toast and leaves pendingCommand unchanged. Confirming the M16 reminder still sends "010". A well-formed ResCommon JSON body produces message 1, and an empty body produces -1.